Apportioning an amount across items whose weights are all zero fails with an ArithmeticException instead of producing a result. Zero weights are accepted as valid input, so an all-zero set should split the total equally, with the last item absorbing the rounding remainder.

Today `simpleApportion` computes each share as `curItem.getWeight().divide(sumWeight, RATE_SCALE, RoundingMode.DOWN)` times the total. The validation only rejects null or negative weights, so zeros pass. If every remaining weight is zero, `sumWeight` is zero and the divide throws. The existing comment even documents this as an ArithmeticException. Rejecting all-zero input up front would contradict the rule that zero weights are allowed. Quietly treating each zero as a weight of one would change results for mixed inputs. So I branch only when `sumWeight.signum() == 0` and use one over the remaining item count as the rate. The result still goes through the same multiply and `setScale(total.scale(), RoundingMode.DOWN)`, so rounding behaviour stays consistent.

The comment above the weight check needs updating to describe the new behaviour. A test should pin down that 10.00 over three zero weights gives 3.33, 3.33 and 3.34. That mirrors the existing 1, 1, 1 example, where each step rounds down and the last item gets the remainder.